The scheme jump handler still asks the app configuration for its destination activity through the old `getTargetActivity` accessor. That accessor is being renamed to `getActivityType` across the configuration API. This handler needs to follow the rename so the project builds, and scheme jumps must still open the configured activity in a new task.

Right now `SchemeJumpHandler` parses the incoming url string as a `JSONObject` and reads a type field. If the type matches the expected value, it checks that `AppCore.getConfig()` is non-null and that its target activity is non-null. Only then does it build an `Intent` to that class, add `FLAG_ACTIVITY_NEW_TASK` and call `context.startActivity`. The behavior is fine. The only problem is that the config accessor it calls is changing name, so this call site has to follow or the code will not compile.

I keep the logic exactly as it is and swap both uses of the accessor for `getActivityType`. That covers the null guard and the `Intent` constructor, so the null check still protects the same value. I am not adding a deprecated alias on the config instead. A clean rename keeps one name in use, but that means other callers of the old accessor still need a look. A test should confirm that a matching type with a configured activity starts that activity with the new-task flag, and that a null config or a null activity starts nothing.